On the contests page, opening the user's own contests (the second tab) leaves a blocking waiting dialog on screen after the list has answered. Whether the list shows rows, turns up empty or fails, that waiting should end so the user can use the page.

FZMatchSelfListFragment shows its loading as a blocking waiting dialog instead of the list's own indicator. Its comment says onResult dismisses that dialog, but in this case the dialog outlives the list's answer. The base FZBaseRecyclerFragment ends only the list's own loading: showList just sets load-more, showEmpty goes to mRefreshView, and showError goes to mRefreshView when it exists. Nothing there touches the dialog. Rather than chasing each page's own result path, I will have the base fragment's showList, showEmpty and showError call cancelWaitingDialog. Whatever the answer is, it then ends the loading that showLoading began.

For other pages this is probably harmless, but I still need to check that cancelWaitingDialog does nothing when no dialog is up. In showError the call must come before the early return on a null mRefreshView, so a page queued in a pager still drops its dialog. I will update the comment in FZMatchSelfListFragment to name these three methods. ContestTest should check that no waiting dialog is still showing once the user's own contest rows are listed.